The REST API tests only cover logging in for a token, calling with that token, and refusing a wrong password or an unknown token. Clients that send HTTP Basic credentials on each call have no coverage at all, and neither does the session types listing under /system. I want the tests to confirm that correct Basic credentials are served, that wrong ones get 401, and that an installation without a licence reports no session types.

The existing wrong-password test posts bad credentials to the token endpoint and expects the IWNR4006E message and no token. It then checks that GET /sessions with "nosuchtoken" returns 401. The happy-path test obtains a token, lists sessions and expects "[]". Nothing exercises an Authorization header carrying Basic credentials, even though callers probably use it. I will rename the negative test so it describes both sides of Basic handling. It will open a GET /sessions connection with no token, set a Basic header built from csmadmin:passw0rd encoded with java.util.Base64 over UTF-8 bytes, and expect 200. The same call with csmadmin:wrong should get 401. The unknown-token assertion moves up beside these, and the token endpoint's IWNR4006E check stays last. Whether the server side accepts Basic at all still needs a look; this test pins that down either way.

For session types, the simplest place is the token test, which already holds a valid token. After the sessions check I add a GET /system/sessiontypes call and expect "[]". The test server runs with no licence installed, so an empty list is the expected answer. A short comment will say so, so nobody mistakes the empty list for a broken endpoint. Only the Base64 import is new; the existing call and body helpers cover the rest.